A few local variables in the ask-question screen have names that hide what they hold. In the photo-removal loop a child view's tag lives in `temp`. In `resolveSendButton` the send-button state is a boolean called `id`, and `getAddressId` stores the address in `add`. `isConsultation` also has a null check that does nothing next to its `instanceof` test, plus a comment saying so. The goal is plainer code a reader can take in at a glance, with behaviour unchanged.

This is a readability cleanup in the fragment. The removal loop walks `mContainerPhotos` and casts each child's tag to a String held in `temp`. It compares that with the requested tag, removes the first match from the layout and the presenter, then breaks. In `resolveSendButton` a boolean named `id` holds "name and text are non-empty and the presenter allows continuing," and that value goes to `mBtnSend.setEnabled`. The name `id` is misleading in a class that also works with resource ids and address ids. `getAddressId` reads a parcelable `UserObject.Address` into `add`, and `add` reads like a verb.

I am renaming these to `childTag`, `enabled` and `address`. Each rename covers only the variable's own short scope, so nothing outside the method is touched. In `isConsultation` the check `getTargetFragment() != null &&` adds nothing, because `instanceof` already returns false for null. The existing comment says exactly that, so both the check and the comment can go. I could store the target fragment in a local first, but with a single call there is no need. Dropping the extra call also avoids calling `getTargetFragment()` twice.

None of this changes how the screen behaves. A null tag still fails the null check in the loop before `equals` is called. A missing address still gives null, and the send button's condition keeps the same operands. Since nothing outside these methods is affected, no other file needs to change. A test would only confirm that existing behaviour holds: removing a photo by tag removes only the first match, the send button is enabled only when both fields are filled and continuing is allowed, and `isConsultation` returns false when there is no target fragment.